The invite-nursery screen still injects the old combined AllInfoUseCase, while the rest of the app is moving to the newer data-layer types. Update this screen to depend on the child use case instead, so it builds against the reorganized data layer and stays consistent with the other screens.

InviteNurseryActivity currently injects `allInfoUseCase` typed as AllInfoUseCase, imported from the data usecase package. The data layer is being reorganized across screens. The notice list, notice write and return-home screens are switching from AllInfoUseCase to ChildUseCase. Other old types are also being replaced in those screens: ClassListRepository becomes ClassRepository, and MemberInfoRepository becomes UserSession. If this activity keeps the old type, it will either stop compiling or fall out of step with the others.

I'll make the smallest change here. I'll retype the field to ChildUseCase and swap the import, keeping the field name `allInfoUseCase`. Keeping the name means call sites elsewhere in the class need no edits. It also matches the naming the other screens keep.

What I still need to check is whether every method this activity calls on `allInfoUseCase` exists on ChildUseCase with the same signature. The compiler will catch any mismatch. I also need to check that Hilt can provide ChildUseCase; the build is the test here.